In the like button's tap handler, the key for the pending-like wait list is built in several places. The check for a pending send, the puts and the removes each build it again from `urlPath` and `songName`. The posting, cancelling and delayed send use the tapped track's key captured once. Today these agree, but only because the fields do not change while the handler runs. I want every wait-list access in the handler to use the one captured key for the tapped track. Then a queued like or unlike, and its cancellation, always point at the same entry, even if this code is later reordered or made asynchronous.

When like data has loaded, the tap handler sets `issending` by looking up `likedWaitList` with a fresh `urlPath + songName`. Only after that does it declare the final `likeKey` from the same expression. In both branches it then puts a `Song` under a freshly concatenated key and posts `rlike` to `handlerlike`, using `likedWaitList.get(likeKey)` as the token. A cancelling tap calls `removeCallbacksAndMessages` with the entry fetched by `likeKey`, then removes the entry under another fresh concatenation. The comments say the delayed send looks up `likeKey` even if the track changes, and does nothing if the entry is missing.

So the wait list is keyed two ways: by the live fields and by the captured key. Strings compare by value in the map, and everything here runs synchronously on one thread. That means the two forms probably produce the same key today and nothing misbehaves yet. The hazard is in maintenance. If the fields change between the put and the captured key, for example because the code moves into a callback or the `issending` check moves, the entry could be stored under one track's key while the runnable and the cancel token look under another. The like would then silently drop, or the cancel would miss.

My fix is to move the `likeKey` declaration above the `issending` check. Then I route the lookup, both `put` calls and both `remove` calls through it. I could instead drop `likeKey` and use the fields everywhere, but that breaks the documented promise that the delayed send keeps the tapped track even if the track changes. So the captured key should win. The `Song` stored in the entry still takes `songName` and `urlPath` directly. That is fine, since it records the track and is not a key. The `ParseQuery` filters on `urlPath` are also left alone.

A test should tap like and confirm the entry under the tapped track's key is posted and later sent. It should tap again within `LIKE_DELAY` and confirm the callback is cancelled and the entry is gone. It should also check that a send queued by an earlier instance of the screen still makes `issending` true.